There is no app-start test for signing in with Google from a cold start. A user opens the app, taps Sign In on onboarding, picks "Sign in with Google" in the bottom sheet, and expects Google's own sign-in screen to appear. Meanwhile the sheet's button should show a loading state. Nothing pins this flow down today, so it could regress without anyone noticing.

The test class already covers cold-start flows. One of them opens the logoff page with a token_url that points at the api/oauth/authorize endpoint. It has helpers like coldStart, waitFor and sheet, plus Robolectric shadows. The Google path out of the onboarding bottom sheet has no test. I'll add one in the same style. It waits for the onboarding login button (fragment_onboarding_login_button_sign_in) and clicks it. Then it finds the Google button in the sheet, which is an OnboardingLoaderButton, and clicks that. The Google intent is probably dispatched asynchronously, so I'll drain the main looper a number of times with short sleeps rather than idling once.

The test should pin down two things. First, the next started activity's component is Google's SignInHubActivity. I'll compare it against the class name instead of an action string, because that is what the Google sign-in client launches. Second, the button's isLoading is still true, since the sheet keeps waiting for the result. Both checks need imports, for OnboardingLoaderButton and SignInHubActivity. No production code changes. If the intent is fired after some async setup, the loop bound may need tuning, and that still needs a look.